The invoice details view takes a flag named isMore on showInvoices and onListLoadFailed. That flag is actually true for a pull-to-refresh reload, not for loading more items, so the name misleads anyone who reads or implements the view. The name should say what the flag means.

In the InvoiceDetailsView interface, the flag on showInvoices and onListLoadFailed is called isMore. Its doc comment on showInvoices says it is true for a pull-to-refresh reload. The list always replaces what is shown, and the presenter never sends the flag; it only echoes it back. The activity's onRefresh calls queryInvoiceList with true, and the handlers branch on it: only a refresh calls refreshComplete, and the first load switches the loading layout. "More" suggests paging, which does not happen here. I rename the parameter to isRefresh and keep its meaning and every branch the same, rather than inverting it into something like isFirstLoad, which would force every condition to flip.

Kotlin parameter names belong to the signature only in a loose way, so the presenter's queryInvoiceList, the activity overrides and the comments have to be renamed together to stay consistent. It is worth checking whether any caller passes the flag as a named argument. A test should pin down that a refresh still completes the refresh and leaves the loading layout alone, and that a failed first load still passes true to handleErrorCode.